Java code that works with QuickBuySellFragment reads and writes its sortView and sortMode directly as fields, but in Kotlin these are ordinary properties reachable only through getters and setters. That Java code should work as written, without Kotlin callers noticing any difference.

Right now sortView and sortMode are plain Kotlin var properties. For Java they compile to a private backing field plus getSortView/setSortView and getSortMode/setSortMode. Java code that uses fragment.sortMode or fragment.sortView as fields cannot reach them. The same mismatch probably affects several other classes that Java touches by field. I could rewrite every Java call site to use the accessors. Exposing the backing field as public, the way JvmField does, is less invasive and leaves the Java code unchanged.

JvmField only fits these two properties because neither is lateinit, private, open or overriding, and neither has a custom accessor. The class is not declared open. The lateinit adapter and binding keep their accessors, and so does sortDialog, which Java apparently does not reach as a field. Kotlin callers still read and write these properties the same way. The thing to pin down is that the Java callers compile and that sortMode still starts at MOST_TRADED.